The video multi-select screen, along with the swap-video screen next to it, is full of bare numeric arguments. Toast durations are `1` or `0`, layout orientations are `1` or `0`, and the result code is `-1`. It also casts the restored action bar title to `String` for no reason. This makes the intent hard to read and fragile. Replace these with the meaning they stand for, without changing behaviour.

In `Act_Multi_Select_Video`, the restore path reads "actionBarTitle" with `getCharSequence` and then casts the result to `String`. `setTitle` accepts a `CharSequence`, so the cast adds nothing. It would also throw if a styled title were ever saved, so I keep the value as a `CharSequence`. The album list's `LinearLayoutManager` gets a literal `1` for orientation. That is `RecyclerView.VERTICAL`, so naming it keeps the list exactly as it is now. The two "Select maximum 5 video…" and "Select at list two video…" toasts pass `1` as the duration. That equals `Toast.LENGTH_LONG`, so I write that instead. I'm not changing the message text or the `size() > 5` condition, because this is only a readability cleanup.

`Act_Swap_Video` gets the same treatment. `setResult(-1)` becomes `RESULT_OK`. The `GridLayoutManager` orientation `0` becomes `RecyclerView.HORIZONTAL`. The toast durations `1` and `0` become `LENGTH_LONG` and `LENGTH_SHORT`, and the same title cast goes. Every constant has to match the old literal exactly, or list orientation and toast length would quietly change. A check should confirm that the album list still scrolls vertically and the swap grid horizontally. It should also confirm the title survives rotation and the preview caller still receives OK.